An article that is too short to scroll never shows its related game, its special's other articles or its comments. The list asks for more only when the reader scrolls down to the last row, and a short article gives nothing to scroll. The reader sees the title, author and keywords and then nothing under them. The same happens on any other screen whose first page fits on the screen. The next rows should load on their own as soon as the list's last row is on the screen, so a short page never looks empty or cut off.

Right now LoadMoreRecyclerView.onScrolled calls doLoadMore only when dy > 0 or dx > 0 and the last visible position is at the adapter's final item. A real scroll is the only trigger. If the first page of an article detail fits on the screen, the reader can't scroll, so the related game, the special's articles and the comments never arrive. The tests hide this: ArticleDetailActivityTest and MoreLikersActivityTest call activity.doLoadMore() by hand to get past the point where the app stalls.

RecyclerView also calls onScrolled(0, 0) after a layout that changes which rows are visible. I'll use that as the second trigger. When dx and dy are both zero, the adapter exists, and the last row is showing, the list asks for more just as it does after a scroll. The existing guards stay the same: the loading flag allows one request until finishLoadMore, and loadedAll stops requests after hasLoadedAll(true). With those, a layout pass can't fire a second request while one is pending. I prefer this to having each screen check its own height after binding data. Keeping it in the list fixes every screen that uses LoadMoreRecyclerView in one place, and the rule stays where the scroll rule already lives.

There is one edge case. While the first page is loading, the adapter may hold only the loading footer, and that footer is both the first and the last row. A layout at that moment would ask for a second page before the first one has arrived. So the (0, 0) trigger also needs getItemCount() > 1. Real scrolls keep the old condition unchanged. I'll also update the class comment to say that more is asked for when the last item shows, either by a scroll or by a layout in a list too short to scroll.

In the tests, the manual doLoadMore calls come out of ArticleDetailActivityTest (both the reading test and the reply test) and out of MoreLikersActivityTest, so they exercise what users actually get. The reading test should wait until the adapter's data holds both ArticleComment entries with no scroll at all. Then it scrolls to bring the game score, the special's article and the comment into view, and keeps scrolling to check that each comment appears once and that 没有更多了 ends the list.

The reply test should reach its comments without a scroll. After posting, it checks that the new reply "期待续作" sits right under the comments' bar and the answered comment sits right after it. That pins down the order, not just the count of three. I also need to check that loading without a scroll doesn't change any other screen's first-page behaviour. PublishPollFragmentTest changes at the same time, and its expected refusal text should probably be checked against the current message rather than assumed.